Today any installed app can send the broadcasts that drive the auto-test screen: start test items, mark results, or make it quit. The MMI helper screen has the same gap. Only the test station and MMI helper should be able to drive these screens. The answers from the log tools, which come from other apps, must still arrive.

Right now AutoTest puts every action into one IntentFilter: the test items, exit, the unsupported-item actions added by registerUnSupportedItemsAction, plus ACTION_BUGREPORT_START and "com.longcheer.code.back". It registers that filter with RECEIVER_EXPORTED and no broadcast permission, so any sender is accepted. I'll register the main filter with a signature permission that the station and MMI helper hold, kept as Util.PERMISSION_AUTOTEST. I'll add the same permission to MmiAutoTest's "com.mmi.helper.request" registration. Checking the sender inside onReceive doesn't work well, because a broadcast receiver can't reliably identify its sender. Making the receiver non-exported would also shut out the station.

The catch is the log tools. Their BUGREPORT_START and code.back broadcasts come from apps that hold none of our permissions. So I'll register those two actions in a second exported filter without a permission, using the same receiver, and drop them from the main filter. The manifest probably has to declare and request the permission at signature level, and that still needs a look. A test should send ACTION_SIMCARD, ACTION_EXIT and code.back from another app's context. It should then check that no activity started and the screen isn't finishing, while the DIAG_TRIGGERLOG PASS result still gets written.